The surface-builder variables in the mesh-building code carry unclear, auto-generated-looking names. In ArtilleryFlame it is `sur1`, and in AnimatedPlane it is `builder1`. The names say nothing about what the variable holds. Readers should be able to see at a glance that it is the surface the faces are added to. Behaviour must stay exactly the same.

In ArtilleryFlame the quad for the "stream" mesh is built by adding four vertices and calling `builder.addSurface("stream")`. The result goes into `sur1`, and two quad faces with opposite winding are added to it so the flame shows from both sides. The name `sur1` is an abbreviation with a meaningless numeric suffix. It implies a second surface that doesn't exist. AnimatedPlane has the same problem with `builder1`, and that name is worse because it reads like another mesh builder. I'm renaming both to `surface` so the two classes follow one convention.

This is a pure rename of a local variable. The surface name string, the vertex order, the face order and the opposite-winding face all stay untouched, as does the material assignment by surface name. No other code can refer to a local, so only uses inside the block need updating. No new test is needed. Existing rendering or mesh tests should still pass unchanged, which confirms the face count and winding are the same.